When a user submits a pet help request from the HelpPets screen, the server does not get the user ID, status, description or address. Those fields arrive missing or unrecognized, so the posting is saved incomplete. All submitted fields should reach the server under the names it expects.

In the status == 1 branch, the code builds a HashMap of request parameters. Four of the keys have a trailing space: "userId ", "status ", "faxContext " and "faxAddress ". The server matches parameter names exactly, so it probably treats these as unknown fields. The request then goes out without the user ID, the status value 1, the description from jzmiaoshu, or the address from qingxuanzeweizhi. faxPhone and faxImgs are spelled correctly, which is likely why only part of the data lands.

The fix is to remove the trailing spaces so each key is the plain field name. I'm not changing the values or the rest of the flow. The timestamp logic after the map may compute something over the keys, such as a signature. If so, the corrected keys change its input, and that needs a look. A test should check that the outgoing request contains exactly the keys userId, status, faxPhone, faxImgs, faxContext and faxAddress, with no stray whitespace.